The menu's store header doesn't describe the user's store. It is built from app metadata looked up by the selected location, not from the user's preferred store. It shows a fee line, a time annotation and a status disclaimer, but never the store's name or where the order goes. It also fails outright when the metadata has no services. The header should show where the order is made: the store for pickup, or the user's delivery address for delivery. It should also show the greeting, whether the store is closed, and, for delivery, which store fulfils the order.

Today `GetOrdersHeaderInfoUseCase` starts the user-name and auth lookups concurrently. It then calls `getAppMetadataUseCase` for a direct-fulfillment request using the preferences' latitude and longitude. From the first available service it reads the subdivision and country code, and it indexes `availableServices[0]`, which throws on an empty list. From the metadata it also derives open state and next open and close times, a status disclaimer via `GetStoreStatusDescriptionUseCase`, a minimum-fee line from the ORDER_FULFILLMENT service's first fee, and an annotation from `GetHumanReadableTimeUseCase`. The name and address in the resulting `SubtitleInfo` are always empty or null. So nothing in the header actually identifies a store, and the one piece of location data it relies on can crash the whole call.

The root issue is that the header is modelled on service availability at a coordinate, while what the menu needs is the user's chosen store. I'll fetch the user first and then call `storeRepository.getStoreDetails(user.preferredStoreId)`. The user has to come first because the store id depends on it. The auth check can still run in parallel with `async`. I'm deliberately not keeping the metadata path with a guard on the empty list. The header needs none of the fee, tax-region or time fields, and the store details already carry a storefront status. Likewise I won't reuse `GetStoreStatusDescriptionUseCase`. That produces a long description suited to the store details screen, which still uses it. The header only needs a short "closed now" string when the storefront status is present and not OPEN.

The branching is on `fulfillmentType == FulfillmentType.PICKUP` rather than on `preferencesDomain.deliveryOption`. For pickup, the title is the store name and the delivered-from text is empty. For any other fulfilment type, the title is the selected address from `GetSelectedAddressUseCase`, falling back to the store's address when there is none. The delivered-from text is then the store name. `preferencesDomain` stays in the signature, probably so callers don't change yet, though it is no longer read.

There are several edge cases. An auth failure now reads as a guest through `getOrNull() == true` instead of failing the header. An address lookup failure falls back to the store address. A missing storefront status gives no closed message and a null `storeOpenStatus`. The greeting logic is unchanged in meaning: signed-in with a non-blank first name, guest, or signed-in without a name. Previously a missing user became an empty name. Now `user.firstName` and `user.preferredStoreId` are read directly, so I need to check that `GetUserUseCase` yields a non-null user here. If it doesn't, the null case needs handling. A failed store fetch still fails the outcome through `bind()`.

Other pieces have to move with this. `OrdersHeaderDetails` needs the new fields (`headerTitleText`, `headerSubtitleText`, `storeOpenStatus`, `closedMessage`, `deliveredFrom`) in place of `greetingInfo`. The orders view model and the header UI must read them. A `closed_now` string resource is needed, along with a `toAddressString` on the selected address. The injection graph loses `DynamicValues`, the metadata use case and the time use case for this class.

Tests should cover the following. Pickup shows the store name as title with an empty delivered-from. Delivery shows the saved address, or falls back to the store address, with the store name as delivered-from. The closed message is empty for OPEN and for null status and non-empty otherwise. Each greeting branch should be covered, and an auth error should produce the welcome text rather than a failure.